The group-announcement tests check what the screens do but never what the user reads. The group details screen's leave button and the non-owner notice on the announcement editor could show wrong or blank text and the tests would still pass. The tests should pin down the visible English wording of both, as other screens' tests are starting to do.

In GroupAnnouncementTest, the details screen opens and the test idles the main looper past the 200 ms delayed group read. It then checks tvGroupChatName reads "Bob、Alice" and taps ll_group_announcement. In the edit flow it builds GroupAnnouncementActivity with the owner flag set to false and checks only that tvIsNotGroupMaster is VISIBLE. Nothing asserts the text on either control, so a broken string resource or swapped label would go unnoticed.

I'll add two text assertions at points the test already reaches. After the name check, tv_delete should read "Leave group". It has no field on the activity, so I'll use findViewById and cast to TextView, which needs that import. Next to the visibility check, tvIsNotGroupMaster should read "Only the group owner can edit". Both are exact-match checks, so they also catch stray whitespace or case changes. The test probably runs under an English locale, so these literals should hold, but the resource values still need a quick look. No production code changes. This only strengthens the test.